The relational view implementation is full of doubled casts such as (int[]) (int[]) x and (Object[]) (Object[]) val. The same pattern turns up in the tag processor that parses view definitions and in the code that builds rowmap tables. In the cache manager, entries pulled off the LRU list are cast to CacheEntry even though they already have that type. These casts are noise. They make the code harder to read and draw compiler and IDE warnings. I want them gone, with behaviour unchanged everywhere, so that real warnings stand out and the code reads cleanly.

Throughout this class the same value is cast twice to the same type. The key index arrays held in mKeyIndices and keyIndices come out as (int[]) (int[]). Cached results from cm.getCacheEntry on the all-cache and range-cache come out as (Object[]) (Object[]). The arrays built with Array.newInstance from the rowmap's bean class are also cast twice, sometimes with the two casts split across lines, as in ret = (Object[]) followed by (Object[]) Array.newInstance on the next line. The second cast of an identical type is a no-op. The first cast already gives the expression its static type, and the runtime check is the same both times.

Because the second cast adds nothing, each site can drop one copy and keep a single cast. I can't drop both. Vector.elementAt, getCacheEntry and Array.newInstance all return Object here, so one cast is still needed for the assignment to int[] or Object[] to compile and for the runtime type check to remain. In practice I reduce every pair to one cast and leave the expressions around them alone. That covers the length reads in the count and exists paths, the cascadeSelect argument in the function-call path, and the empty-array return in selectNoCache-style reading.

The split-line cases need some care. Where the casts are spread over two lines, I remove the dangling one on the assignment line and keep the one that sits directly on Array.newInstance. That way the cast stays attached to the call it applies to. Nothing about the arrays themselves changes. They are still created with mRowmap.getBeanClass() as the component type, so the zero-length result when pIndex is past the end of the cached rows still has the bean's array type, as the comment there requires. The clipping logic for negative counts or ranges past the end is untouched.

The same cleanup belongs in the other files carrying this pattern. RviewTagProcessor casts content elements to SubviewDefinition[], FunctionDefinition[], RowmapTable[], RowmapJoin[], RowmapProperty[], RowmapRelationship[], AllowedOperation[], String[], SubviewParameter[] and SubviewConstraint[], each twice. The rowmap table building code casts to RowmapTableColumn twice. CacheManager is a slightly different case: mLRU.getPrev() there appears to already return CacheEntry, so the single cast is redundant and can go entirely. Before removing it I should check the declared return type of getPrev. If it returned Object, dropping the cast would break compilation rather than change behaviour, so the compiler would tell me either way.

Edge cases are minimal because a cast to the same type twice can't fail differently than one cast. The instanceof Object[] guards before the cached-value casts stay in place, so a non-array cache entry still falls through to the database path. A ClassCastException from a wrong element in mKeyIndices would still surface at the one remaining cast.

No new test logic is needed. The existing tests for select, range select, count, exists, selectIndex and keyed invalidation should keep passing, because every result still comes back as an array of the bean class. If anything is worth pinning, it is that a range select with pIndex at or beyond the cached length returns a zero-length array whose component type is the bean class, not a bare Object[]. A clean compile with the redundant-cast warning switched on would confirm that no doubled casts remain.